In the not-preview screen, the local variable that holds the one-key mask video configuration is named after a different concept, "EldaVik", although its type is OPOneKeyMaskVideoBean. That makes onSuccess harder to read and maintain. Give the variable a name that matches what it holds, and keep behaviour exactly as it is.

In onSuccess, a local of type OPOneKeyMaskVideoBean is declared as opEldaVikVideoBean. It gets its value when the config name is "General.EldaVikVideo". The code checks it for null and, if isEnable() is true, switches rootLayout's background, relieveButton's drawable and the bottom text to the mask-video state. The variable's name follows the config key, not the bean type. A reader then has to work out that the two refer to the same thing, and the meaning of "EldaVik" is unclear. I am renaming it to oneKeyMaskVideoBean so that it matches its type.

This is only a local rename. The config key string "General.EldaVikVideo" stays the same, because it probably has to match what the device and configManager use, and changing it would break the lookup. There is no logic change, so the tests only need to confirm that enabled and disabled configs still drive the same UI as before. Other references in the wider change probably deserve a look to keep the naming consistent.